Several Robolectric test classes each carry their own copy of code that queries the fake server's Handler.ashx endpoint and reads the response as a string. The copies differ slightly from class to class. Tests should share one way of asking the replacement server, so that checks stay consistent and short.

In CreditJobsTest, the credit test opens a URL built from host.server.baseUrl() plus "/ws/Handler.ashx?serviceName=providers&pid=" and the provider id. It reads all bytes as UTF-8 inside a try-with-resources block, then checks for "\"AppointmentCredit\":0,". CompanyJobsTest, SettingsJobsTest, QuoteJobsTest and LeadJobsTest each do the same thing in their own way. SettingsJobsTest has a server(query) helper that appends pro itself. QuoteJobsTest reads the stream with a Scanner. LeadJobsTest parses the stream directly with an InputStreamReader.

I'll move a single ask(query) helper into AppTestBase. It takes the query string after the "?" and returns the UTF-8 body. I'm choosing the readAllBytes form over the Scanner one, because Scanner with "\\A" throws on an empty body. The helper does not append pro, the way SettingsJobsTest's server() did, so each caller passes the id explicitly. LeadJobsTest will parse the returned string instead of the stream. Once the callers use ask, the InputStream or InputStreamReader and URL imports in each test become unused and go. The assertions themselves should check the same content as before.